Several local variable names in the map-house and main screens say something different from what the variables hold. The point at screen pixel (0,0) is called "left bottom" even though it is the view's top-left corner. A map center is called `latLng1`. Messages are called `msg3` whatever their `what` is. A string local is named `Point`, like a class. A user name is called `headUrl`. Readers of the distance and dialog code get misled. I want these locals named for what they actually hold, with no change in behavior.

In MapHouseActivity, the map-status change handler and both branches of the location callback take `baiduMap.getProjection().fromScreenLocation(new Point(0, 0))` and store it in `leftBottomPoint`. The comment beside the one in the map-status change handler already says pixel (0,0) is the view's top-left corner. The distance from there to the map center, stored in `currentDistance` and `searchDistance`, stands in for half the visible diagonal. Anyone reasoning about the search radius sees "left bottom" and has to stop and check which corner it really is. So the name is wrong, not just vague, and I rename it to `topLeftPoint` in all three places.

A few other locals in the same file are unclear in smaller ways. In the selection-refresh code, both arms of the `type == 3` check build a message named `msg3`. One arm sets `what` to 3 and the other to 4, so the suffix is misleading in the second arm. A plain `msg` fits both arms. Further down, `latLng1` holds the position converted from a point shifted `screenHeight / 2 - dip2px(120)` below the selected marker, and that position is passed to `animateToLocation`. It is the new map center, and the comment above it says so, so I call it `center`.

NewMainActivity has the same kind of problem. The dialog setup declares a String local named `Point`. It reads like a type, and it could clash in a reader's head with `android.graphics.Point`, which this project uses elsewhere. I lower-case it to `point` at the declaration, in both switch cases, and at the `SucEnterDialog` constructor call. In the logged-in branch, a StringBuffer built from `getUserNameFromAccountSharePreference` is named `headUrl`, but it holds the user name and is only used to set `agentNameText`. The avatar URL is loaded separately through `user_avatar()`. So it becomes `userName`. I should still check that no field named `userName` is read inside that block, where the new local would shadow it. The dialog code just above passes a `userName` into `SucEnterDialog`, so that check matters.

I am keeping to renames only and not touching the logic around them. For example, `searchDistance` calls `DistanceUtil.getDistance` a second time instead of reusing `currentDistance`. Folding that in would be a separate change in behavior terms, so I leave it. I also keep the location callback's two branches parallel, with the same new name in each, so they still read alike. Each declaration sits in its own block, so reusing `topLeftPoint`, and `msg` in the two if/else arms, causes no redeclaration conflict.

The edge cases are all about scope. Each renamed local has to be updated at every use inside its block, and each new name must not collide with another local or hide a field. I need to check that nothing named `center` or `msg` is already declared in the enclosing methods in MapHouseActivity. I also need to check that `point` in NewMainActivity does not shadow something the switch relies on. The compiler will catch missed uses, and the grep for old names should come back empty in these files.

Since nothing observable should change, a test should pin down behavior, not names. Given the same map status, the computed `currentDistance` and the "…m" strings should be identical. The messages sent for types 3 and 4 should still carry those `what` values and `myPointView`. The dialog should still get the same title and point text for types 1 and 2, and empty strings otherwise. A clean build plus the existing screen flows covers most of this.